The quiz score screen does not work with the Java code that handles test results. When a declared result comes back, the handlers cannot read or write the score fragment's state, so the marks, rank, percentile, comparison card and leaderboard never reach the screen. Several click handlers the fragment uses have also been renamed or merged. The score card should fill in from a declared result: the rank card, the comparison with the average and the topper, the leaderboard request, a local copy of the result, achievement messages, practice reminders and a full-marks notice to the result screen.

Right now QuizScoreFragment keeps its state in plain Kotlin properties. Java callers only reach these through generated getters and setters. The Java result handlers, TestResultResolver for the result call and TopScorersResolver for the leaderboard, expect direct field access. They also expect state the fragment does not have: status and info strings, rank, percentile, percentage, retry count, first-attempt and full-marks flags, and the triples of correct, incorrect, attempted, accuracy, marks and time for me, the average and the topper. On top of that, they refer to things by their own names, such as preferences, firebaseAnalytics, userProfile, levelPreferences, mContext and resultListener.

My plan is to meet those callers where they are. I will mark the fields they touch with @JvmField and add the missing state as @JvmField properties. The alternative names become read-only properties with @JvmName getters that return the existing prefs, analytics, userInfo and userLevelPrefs. I prefer this to rewriting the resolvers, because other screens probably share them.

The companion has one wrinkle. resultCallback has to stay the public hook that TestResultActivity sets. The handlers, though, read resultListener. A property with a custom setter cannot carry @JvmField. So I will drop the annotation from resultCallback and give it a setter that also writes resultListener. A caller that assigns resultListener directly will not update resultCallback, so that only works one way.

Next come the helpers the handlers call statically: showRank, getBinding, showAchievement, scheduleReminder, finishResultSetup and saveResultLocally, all with @JvmStatic. I also add fullMarksListener and an interface with one method. On the instance side I add populateResult, fetchTestResult (which simply calls loadTestResult with an empty string), showExtraData, refreshResultViews, showPremiumPrompt and scheduleNotification.

Each of these has edge cases to respect:
- populateResult converts the total score and percentage only when CommonUtil.isNumeric accepts them. Otherwise userScore and userPercentage stay at 0.0.
- The exam name falls back to quizName.
- The rank card appears only for a non-empty rank.
- populateResult then queues getTopScorers with a token, an API key field and the QuizId.
- showAchievement returns early if the fragment is not added.
- scheduleNotification returns on a null context and uses an immutable PendingIntent.
- saveResultLocally inserts a row under "test_result_" plus the quiz id into the cache provider, and swallows any insert failure.
Three of the @JvmName getters use !!, so they throw if prefs, analytics or the level preferences are still null. That means the handlers must only run after onAttach or onCreate has set them.

Some click listeners have been renamed, so the references must follow. Both up-next lists now use ListItemClickListener2 with index 2. The first list previously used a different class with index 1, so I need to check that 2 is right there. The incorrect-questions confirm button moves to MultiClickListener. The learn button moves to AttemptClickListener. The share and invite buttons on the learn-and-earn banner both go to CouponShareClickListener, so I need to confirm that it tells the two buttons apart. The new imports for ContentResolver, ContentValues and TestResultData come along with these changes.

A Robolectric test should check the following:
- Setting resultCallback makes resultListener the same object.
- populateResult with a numeric score and a non-empty rank makes rlRank visible with the rank text and sets rankDisplayed.
- A non-numeric score leaves userScore at zero.
- saveResultLocally writes a row named "test_result_" plus the quiz id.
- scheduleReminder with a context registers an alarm, and with a null context does nothing.
- refreshResultViews hides the placeholder and shows the scroll view.